MeshGenerator has several local variables whose names say nothing about what they hold: itdoes for the dead-end cleanup loop flag, liter for the step counters in the two boundary walks, lero for the running length along the other line in the intersection search, and nnn and delset in the height-averaging pass. Anyone reading or debugging these loops has to rebuild their meaning from context. Please give them names that state their purpose, so the loops can be understood at a glance. Behaviour, output and console messages must stay exactly the same.

This is a readability pass over MeshGenerator, with no change in behaviour. Every variable I touch is a method local, so no caller, field or other class can depend on its name. That keeps the scope contained to this one file.

The first loop removes dead-end fault segments. The flag is itdoes. It starts true, is reset to false at the top of each pass, and is set to true again only when a segment is removed as a dead end with removeElementAt. The comment above it already says that only dead-end removals force another pass and isolated removals do not. So the name should say which event triggers the repeat, and I'll use removedDeadEnd. It stays false in the isolated-segment branch, as it does now.

The two walk methods each count iterations in liter. The count returns null once it exceeds segmentCount, which guards against cycling through links that never lead back. This is a plain step counter, so I'll call it steps in both places. The pre-increment position and the strict greater-than comparison stay exactly as they are. The bound is only readable if a reader can see that it counts steps and not segments visited.

In the intersection search, lero is reset to 0.0 for each other line m. It is passed as lero plus in2.x into the second IntersectionPoint, and is only increased after the tests for segment k. That makes it the arc length along line m before segment k. The existing comment explains this but refers to lero by name, so I'll rename it to lengthAlongOther and update the comment in the same pass. Otherwise the comment points at a variable that no longer exists. The matching len for the first line already has a usable name, so I'll leave it alone.

The averaging pass gathers every intersection into nnn and then drains it. For each head element it collects the points within tolerance into delset, and sets their z to the mean. delset is misleading, because nothing in it is deleted. It is the group of points at the same place. So nnn becomes unmerged and delset becomes samePlace. I'm keeping zerop, testIP and zerop2, since they are clear enough. Renaming them would widen the change with no benefit.

A more ambitious option would be to pull the averaging or the dead-end loop out into helper methods. That would mix a structural change into what should be a purely mechanical edit, so I'm only renaming. I have to make sure each new name doesn't shadow an existing local or field in its method. Probably none of them does, but I'll check that the file compiles. The printed messages, such as "deleted as dead end" and the uncleaned segment count, must not change. To verify, I'd run mesh generation on an existing input before and after the edit. The segment counts printed, the intersection points with their averaged z values, and the walk results, including the null returns when the bound is hit, should all be identical.